The shared base for our media list adapters extends a RecyclerView base class and overrides methods whose names are short and unclear, and it refreshes its rows through an equally unclear call. Nobody can tell which RecyclerView callbacks it implements. I want the base, and the holder and adapters built on it, written against the standard RecyclerView adapter API, with behaviour unchanged.

Today MediaListAdapter extends RecyclerView.e_2 and overrides a(), c(int) and g(ViewGroup, int), and it refreshes rows with a.b() after replacing the items. From the bodies, a() returns items.size(), c(i) returns getLayoutId(i) as the view type, and g inflates the layout id passed in as the view type. These are the item count, view type and create-holder callbacks. Rather than add comments or wrapper methods around these names, I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType and onCreateViewHolder, and call notifyDataSetChanged() for the full refresh. Readers can then check the class against the documented API. The inflation logic, the parameter checks and the clear-then-addAll sequence stay as they are.

This cannot land alone. ItemViewHolder has to extend RecyclerView.ViewHolder. The subclasses have to override onBindViewHolder and use itemView, getAdapterPosition and notifyItemChanged. The drag callback needs the matching ItemTouchHelper.Callback names. Other subclasses probably need the same look. A test should check that the item count equals the list size, that the view type is the row's layout id, that onCreateViewHolder inflates that id, and that replacing the items triggers a full data-set change.